The codec adapter factory and the HDR video renderer both use explicit casts on Media3 configuration and format objects whose declared types already fit. The casts hide the real types, raise lint noise and can throw outside the retry path. Please remove the redundant casts without changing behaviour.

In `createAdapter`, the code reads the codec name and sample MIME type by casting `configuration.codecInfo` to `MediaCodecInfo` and `configuration.format` to `Format`. A comment notes that these casts run before the `try`, so a failing cast would be thrown directly and never retried. The declared types on `MediaCodecAdapter.Configuration` probably already match, so the casts do nothing except hide that fact and keep two imports alive. I read `.name` and `.sampleMimeType` straight from the configuration, then drop the now-unused `Format` and `MediaCodecInfo` imports and that comment. The null checks on the format are not mine to change.

The HDR renderer has the same pattern: `formatHolder.format as Format?`. I drop that cast too, and the null check and `needsSdrFallback` branch stay as they are. I still need to look at the other places in the project that probably use similar casts. Existing tests for retry and for the SDR fallback should pass without changes. They should also still show that codec name and MIME are read before the first attempt starts.